When the app is set to traditional Chinese, two entries in the side drawer menu of the home screen stay in simplified characters: the shop entry "我的顺物" and the "搜索用户" entry. The rest of the menu switches correctly. Every drawer entry should follow the language setting, so the menu reads consistently in traditional characters.

The drawer list in SliderHomeView builds its six DrawerlayoutBean entries in a fixed order that the click switch relies on. Three of them resolve their titles through mActivity.getResources().getString(...). The shop and search entries use hard-coded simplified literals, so they ignore the locale the activity is attached with. The fix is to resolve those two through string resources too, R.string.my_shop and R.string.drw_search, keeping their positions in the list. Those resources need to exist in both the default and the traditional resource sets, with "我的順物" and "搜索用戶" in the traditional one. I still need to check that they are there.

Converting the text by hand in code would duplicate what the resource system already does with the activity's configuration. The settings test should restart MainActivity under the traditional setting, read all six drawer rows, and expect "添加用戶 我的順物 排盤設置 同步數據 登錄 搜索用戶". Alongside this, SearchActivity gets its own attachBaseContext so the search screen's texts follow the setting too.